The page fragment model now uses the schema's field names as written. Properties are `stat_target`, `created_time`, `verified_time`, `inbox_subscription_unread_count` and `official_account`. The nested types `Profile2`, `Share2`, `SponsorReviewPage` and `OfficialAccount` are renamed to `Profile`, `Share`, `Sponsor_review_page` and `Official_account`.

`UserInfoAdapter2` still refers to the old camelCase properties and suffixed types, so it no longer matches the model and fails to build. It needs to read and write `PageFragment` under the new names. The JSON keys, the required-field checks and the date handling must not change.

The adapter writes each field of `PageFragment` under its JSON key with `writer.p0`, then passes the value to the matching adapter. Reading loops on `reader.a1(RESPONSE_KEYS)` and fills one nullable local per key. Any other index falls into the `else` branch. That branch reports the first missing required field, checking in a fixed order: id, stat_target, created_time, followers, and so on through star. If none is missing, it builds `PageFragment` with a positional constructor call. Both date fields go through the adapter registered for `DateType.type`.

The model's property names and several nested type names have changed to follow the schema spelling. The writer's `value.statTarget`, `value.createdTime`, `value.verifiedTime`, `value.inboxSubscriptionUnreadCount` and `value.officialAccount` now point at properties that no longer exist. The locals typed as `PageFragment.Profile2`, `Share2`, `SponsorReviewPage` and `OfficialAccount` name types that are gone.

I will update the property accesses and the local types, and also rename the locals to the snake_case form. The constructor call is positional, so the local names have no effect on behaviour. Still, the sibling adapters for `PageOnAccount`, the security fragment and the review-location fragment are being renamed the same way, and keeping the locals in step with the model keeps all of them easy to read side by side.

Some names deliberately stay as they are. `sponsorReviewPage` and `meldeTraSubscription` keep their current spelling as locals and as `value.` accesses, and only the former's type changes. I still need to confirm that the model really keeps those two property names. `meldeTraSubscription` is written under the key "qualify_extend_subscription", and I don't know why the name differs from the key. I will leave that pairing exactly as it is. The JSON key strings, the `RESPONSE_KEYS` indices and the error messages passed to `n4.f_2.a` are all unchanged.

The positional constructor is the main risk. Swapping `id` and `stat_target` would still compile because the types match. So I will keep the argument order exactly as the model declares it and check the declaration again. The nested adapters should probably now produce the renamed types: `FragmentWrapperAdapter2` for profile, `StatusAdapter` for the sponsor review page, and `TypeFieldAdapter` for the official account. Whichever adapter handles share also needs a look. The other adapters in the change and the further files need the same treatment before the build passes.

A test should round-trip a fully populated `PageFragment` through the writer and reader and compare the results. That would catch swapped positional arguments, especially between the two Calendar fields, which should use a custom `DateType` registration. It should check that the JSON output still uses "stat_target", "created_time" and the other keys as before. It should also drop several required fields at once and confirm that "id" is reported first, then "stat_target". Finally, a case with null `verified_time` and null `official_account` should confirm that the nullable fields still read and write as null.